The API-level check in CreatorCompat.createCreator compares against a bare number, 13, so readers must rely on the comment to know which Android release it means. The check should name that release directly so the intent is self-documenting, with no change in behaviour.

Today createCreator compares Build.VERSION.SDK_INT against the literal 13. At or above that level it hands the callbacks to ClassLoaderCreatorFactory.create, and below it it wraps them in a CreatorWrapper. The comment explains that API 13 introduced Parcelable.ClassLoaderCreator, but the magic number makes the condition harder to check at a glance and easy to mistype.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is the platform constant for API level 13. That keeps the >= comparison and both branches exactly as they are. I'm using the constant rather than a local named field because the SDK already gives the canonical name and lint tools understand it. The existing comment can stay, since it still explains why the split exists. Nothing else needs to change. Any test only needs to confirm that devices at level 13 and above still get the ClassLoaderCreatorFactory result and that devices below 13 still get CreatorWrapper.